Several types in the experiment configuration code carry placeholder names that say nothing about what they are: Storage2, EventType2, Variant2, SessionManager2 and EventType2Entry. They make the config manager, the config store, the feature snapshot and the variable-handling code hard to read and review, because a reader has to open each class to learn what it does. The types should take names that describe their roles: the JSON-backed store, the SDK event type, the chosen variant and its entry interface, and the session visitor. Behaviour must stay exactly as it is.

Today ExperimentConfigManager holds its source provider as a Storage2 and takes Storage2 for both the default store and the cache store in its constructor. It reports parse failures with EventType2.PARSE_ERROR. It carries chosen variants as List<Variant2> through the restore path, the snapshot update and its messenger send, buildPipeline and buildSimplePipeline. The pipeline emitter is a SessionManager2. None of these numbered names says anything. ConfigStore's own javadoc already has to explain that Storage2 is where an assignment is persisted, and that tells me the name isn't doing its job.

What each type really is comes from how it is used. ConfigStore reads and writes JSON through its storage, so JsonFileStore fits. The EventType2 used with the error reporter is an SDK-level event category, so SdkEventType. Variant2's own comment calls it the variant of a variant group chosen for this user, so Variant, and the interface it implements, which FeatureSet.getEntries exposes, becomes VariantEntry. SessionManager2 in buildPipeline is an emitter that takes appId, userId and a tail handler, gets filters added, and has the command accept it. That makes it a visitor rather than a manager, so SessionBucketVisitor describes it better.

I am doing a pure rename and not folding these types into others or putting wrapper aliases in front of them. Aliases would leave two names for the same thing, and the point is to have one clear name. A rename keeps every signature's shape, so the constructor arguments, the PARSE_ERROR constant and the static helpers fromJson, fromJsonArray and toJsonArray keep their meaning. The serialized form does not change either. Variant still writes its id and name under the keys "0" and "1", and FeatureSet still stores the variant array under key(6). So configs and snapshots that are already persisted still read back without any migration.

The rename has to reach every reference, or the build breaks. In this class that means the field, the constructor, each catch block that reports PARSE_ERROR, the restore code that calls Variant.fromJsonArray, the snapshot update that calls Variant.toJsonArray, the two pipeline builders, and the local chosenVariants list. Outside it, VariableApplier's field, its constructor and its cast from ObjectWrapper.getEntry have to change. So do ConfigStore's field, constructor and javadoc link, Flags.parse building its ObjectWrapper, and FeatureSet's field, constructor, getEntries, fromJson and toJson. ExperimentApplier also receives the variant list, and other code probably uses EventType2, Storage2 or SessionManager2 as well, so I will search the whole project for every old name before I finish.

One edge case needs care. A type called Variant or SdkEventType could clash with something of the same name already imported in these files. It could also clash with one in another package, such as an android or analytics class. I need to check the imports in each touched file so a wildcard import does not quietly bind to the wrong type. Variant.equals still compares id with == and name through ExperimentConfigManagerHelper.areEqual. That logic stays as it is, with only the instanceof and the casts retargeted.

For tests, the current behaviour is what should be pinned down. A FeatureSet with chosen variants should survive a toJson and fromJson round trip and compare equal. A malformed config should still send PARSE_ERROR to the error reporter from the restore and update paths. The pipeline should still fill chosenVariants from ObjectWrapper entries. Existing tests that name the old classes need the same rename, and they should then pass without any other change.